The alarm card code and the list code that calls it are hard to read. They use short, meaningless names for the expanded-id holder, the composer, the blank-label check and the getter on the expanded id. Anyone tracing how a card decides whether it is expanded, or when it falls back to the default label, has to chase these names. I want clear, descriptive names throughout, consistent with the neighbouring files, and no change in behaviour.

Today `AlarmCard.show` takes the expanded id as a `jz0` and the composer as an `ip`. It picks the display name with `aj1.b0(alarm.label)`, which falls back to `R.string.alarm_default_label`. It decides expansion with `expandedId.g() == alarm.id`. The private `dialog` helper also takes an `ip`. None of these names say what they are, so the card's two key decisions, its label and whether it is expanded, are hard to follow. I want descriptive type and method names for the parameters and calls. The group keys passed to `composer.W`, the cast of `expandedId` to `MutableValueState` for `ActionRunner`, and the argument order into `AlarmItemContent` all stay as they are.

I am renaming rather than wrapping these in local helpers. A wrapper would only hide the unclear names in one place, and the same types also appear in `ListContent`, `AlarmItemContent` and `RecurrenceSettingsContent`. Those files get the same renames at the same time. In particular, `ListContent` casts `a` and `itemComposer` when it calls `AlarmCard.show`, and those casts must now use the new types or the call will not compile.

The blank check needs care. I should confirm that the renamed call has the same semantics as `aj1.b0`: treating whitespace-only labels as blank, not just empty ones. Otherwise labels made only of spaces would change what users see. I should also confirm that `getIntValue` returns the same value as `g()`. A test should check that a blank or whitespace label shows the default label, and that only the card whose id matches the expanded id renders expanded.